The web URL handlers that route links through the app's navigator still depend on the old applink, routing, navi and launcher packages. They reach the router through a raw static field and downcast it before classifying a URL. They should follow the reorganized navigation API, so the handlers compile against it and route links type-safely, without that unchecked cast.

Today RouterUrlHandler.handle reads NavigatorHolder.appLinkHandler as an AppLinkHandler. It returns early if that is null. Otherwise it picks fallbackUrl when that is non-empty, else the incoming url, casts the handler to NaviInfoClassifier, and calls classifyUrl to get a routing.NavigationAction. A null action is ignored. The cast is the weak spot: it assumes every registered handler is also a classifier. Since the navigation types are moving to NavigatorHolder in app.applink, NavigationAction2 in app.navigation and NyNaviInfoClassifier in navi, I'll type the local as NyNaviInfoClassifier and get it through NavigatorHolder.getAppLinkHandler(). That drops the cast rather than keeping it against new types.

The null check on the router, the fallbackUrl choice and the null-action guard stay as they are. fallbackUrl still has to be non-null, or isEmpty throws. RouterOrExternalHandler and AddToCartUrlHandler need the same change. Those two also swap UrlUtils.isAppUrl for UrlChecker.isHostUrl and use the new ActivityLauncher package. A test should check three things: with no handler registered, the URL is dropped; a non-empty fallbackUrl is what gets classified; and an unclassifiable URL does nothing.